When the network drops during a photo upload or a save in PersonInfoActivity, the reply arrives as null. The app then either crashes on a null dereference or gives the user no feedback at all. The screen should survive a missing reply and tell the user "网络连接失败" instead. Other screens in the app should get the same treatment, so failures are reported consistently.

In the photo-upload callback, the run method logs photoBackInfo.getRetMsg() plus getRetCode() before any null check. A null reply from a failed request therefore throws right there. The success branch already checks photoBackInfo for null. The else branch hides the dialog and logs getRetMsg() on the same possibly-null object, so it would also throw, and it shows no toast at all. In the later save callback, the else branch toasts backInfo.getRetMsg(), which also dereferences null.

I'm keeping the existing branch structure and guarding each dereference in place. Both logs go behind a null check. In the upload's else branch I add a toast: "网络连接失败" when the reply is null, the server's retMsg otherwise, so real server errors now show their message too. The save path uses the same ternary. This matches the message the sibling activities use for a null reply. A test should feed both callbacks a null reply and check that nothing throws, that the dialog is hidden in the upload case, and that the toast text is "网络连接失败". It should also check that a non-success code shows the server's retMsg.